The profile tests check that uploads and form fields reach the server, but some visible behaviour goes unchecked. Tapping a phone photo should open the photo viewer with only the real photos, and the "add" tile must stay in the grid afterwards. If the user changes their sex choice on the basic-info form, the last choice must be the one sent, not the first. Once the self-introduction video finishes uploading, its preview area should show and the upload button should hide. Each of these could break quietly, so the suite should pin them down.

The phone-images test waits until the adapter of `images.mPhones` holds three items: two uploaded photos plus the add tile. It then stops. I will click the `R.id.content` view of the item at position 1 and check that the started `PhotoViewActivity` gets a "list" extra with two entries. That is the photos only, without the add tile. I will also check that the adapter count is still three after the click. This catches a handler that builds the viewer list by changing the adapter's own data, for example by stripping the add tile, instead of copying it.

In the form test, sex is picked once, item 1, and the submitted card expects "2". That cannot tell whether the handler keeps the first choice or the latest one. I will open the dialog a second time, pick item 0 and idle. The expected card string then changes from ".../2/..." to ".../1/...", and everything else stays the same. A short comment will say the value picked last is the one stored and sent.

For the introduction video, the test already waits for `my_introduce` to appear in `covers.params` and checks that the progress bar reaches 100. I will add a check that `mIntroduceLay` is shown and `mUploadIntroduce` is not. That ties the layout switch to a finished upload, not just to the stored parameter. These assertions sit at points the tests already wait on (`waitFor`, `idle()`), so they should not add timing risk. If the production code falls short on any of them, the new assertions will expose it.